On the "my attention" page (eb_myattention), when the user picks several accounts, deleting a selected row should remove that row's account. Today the rows may not follow the order in which the accounts were picked, so deleting the first row can remove a different account than the one shown. Rows should keep the picking order, and a delete should drop exactly the selected row.

In MyAttentionPlugin, picking accounts fills the mentryentity grid, and mdelop deletes the selected rows. The likely cause is that the grid rows are built in an order that is not the order of the picked members, for example by member id, while the delete maps the row index back to the picked list. Then row 0 shows one account, but deleting it drops another. I want the rows to follow the order of the picked accounts exactly, so a row's index and its account always match. I would rather fix the order than look accounts up again by name on delete, because other code probably relies on the index too.

The test picks account 203 before 202, with data from the p1 resources. Before the delete, row 0 must be Travel. After deleting row 0, the last line shown must be row 0 as Revenue with budget 1000.00, and row 1 must be printed only once, from the fill before the delete. That pins down both the order of the rows and which account goes. The runner may also need a row-selection step ("rows:") for the test to run, which I still need to check.